After notification access is granted, the home screen's permission banner is hidden from a background timer thread rather than the main thread, which can crash or behave unpredictably. The permission-polling timer also keeps running after the fragment goes away. The banner should hide reliably, and polling should stop with the screen.

In HomeFragment the permission check runs inside a TimerTask. When PermissionUtil.notificationListenerEnable() returns true, it logs the event, cancels the task, and then calls mRlPer.setVisibility(View.GONE) directly on the Timer thread. Android views must only be touched on the thread that created them, so I post that visibility change through activity.runOnUiThread. I keep the timerTask.cancel() and the logging where they are, since they don't touch views.

The teardown method that unregisters localBroadcastReceiver never stops the Timer. The Timer's thread can therefore keep polling, and keep holding the fragment, after the view is gone. I cancel timer there when it is non-null. Cancelling the whole Timer, not just the task, also ends its thread. One edge case still needs a look: a poll already running on the Timer thread could finish after teardown, and activity could be null by then. A test should check that the banner becomes GONE once permission is granted, and that no further polls happen after the fragment is torn down.